The flow-forwarding code casts its upstream to concrete wrapper types such as CombinedFlow before calling collect. That ties each dispatch branch to one implementation class. When callers hand it a plain Flow, for example the result of FlowKt.merge, the cast can fail at runtime. Collecting should work for any Flow upstream, so these wrappers stop depending on specific internal flow classes.

MappingCollector dispatches on a variant code. In case 5 and case 19 it casts this.upstream to CombinedFlow and then calls collect with an EffectCollector or an IntentEffectCollector. The only thing each branch needs from the upstream is collect, and that comes from the Flow interface. The concrete cast adds no capability. Its only effect is a risk: a ClassCastException if the upstream is any other Flow implementation. This matters now because related code, such as AccountMenuViewModel, IndexedFlowOperator and IndexedCollectFlow, is moving to hold merged streams typed as Flow rather than CombinedFlow.

I could keep the CombinedFlow cast and make every producer return that type. That spreads the coupling instead of removing it. So I'll cast to Flow in both cases and drop the CombinedFlow import. The comment above case 5 still says the upstream must be a CombinedFlow, and that needs a look or an update. Other branches that cast to specific types stay as they are. A test should collect through variants 5 and 19 using an ordinary Flow upstream. It should confirm that values reach the wrapped collector and that the suspended or Unit result is returned unchanged.